The splash screen class no longer builds against the rest of the project. It still refers to a helper `f` in `b.d.b`, a subscriber type `j` from `d`, a `BaseActivity` in the old `base` package, and a lowercase `ConfigPrefs.companion`, and none of these resolve any more. Other screens are being moved to the Kotlin runtime helpers, RxJava's `Subscriber` and the `main.base` package. The splash screen needs to compile alongside them and behave exactly as before: auto-login with stored credentials, save the token on success, and fall back to the login screen on errors.

At the moment `SplashActivity` reads `ConfigPrefs` through a lowercase `companion` field. When the stored token, user name and password are all non-empty, it goes on to `performLogin`. That method checks that `loginPresenter` is set, builds a `UserBody` from the stored credentials and subscribes a `LoginSubscriber`, with a cast to `j`. The subscriber's error callbacks start with `f.b(x, "e")`. The names `f` and `j` are unclear and no longer resolve. Neither does `com.milavia.bailibaili.base.BaseActivity`. So this file is probably among those keeping the build from succeeding.

The one tricky part is that `f.b` does two different jobs depending on how many arguments it gets. The one-argument call `f.b("login")` runs after the null check on `loginPresenter`, so it means "lateinit property not initialized". It maps to `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument calls are parameter null checks and map to `Intrinsics.checkParameterIsNotNull`. If I map them blindly, either the message or the behaviour comes out wrong. The cast to `j` becomes a cast to `rx.Subscriber`, because `subscribe` is typed against it. I could add a small local shim named `f`, but the neighbouring files are already being moved to the real `kotlin.jvm.internal.Intrinsics` and `rx.Subscriber`. Matching them keeps a single convention. `BaseActivity` moves to `main.base`, as it does in `MainActivity`.

For `ConfigPrefs`, the Kotlin side (`App`, `MineFragment`) now uses `ConfigPrefs.instance`. From Java that is probably reached as `ConfigPrefs.Companion.getInstance()`, so both call sites, in `onFirstCreate` and `saveLoginToken`, use that form. I still need to check that `ConfigPrefs` really exposes a `Companion` with `getInstance`, and that `LoginRequest.subscribe` accepts a `Subscriber`. Nothing in the logic changes. The credential checks stay the same, and so do the empty-string fallback for a null token, the special handling of result code 10002, and the toast plus redirect to `LoginActivity` on connect errors.

A test should confirm that the class compiles and that, with all three stored values present, a login request is made with those credentials. It should also check that a connect error shows the toast and opens `LoginActivity`, and that passing null to the error callbacks throws a null-parameter error and not some other failure.